The work list page calls `FeedLayout` the way it calls a Kotlin composable with named arguments. `FeedLayout` is now a Java composable that also takes an upload state and two upload click handlers, so the page no longer calls it correctly. The work list should still show the user's feed through that layout, with no upload row.

Right now `WorkListPage` passes modifier, feed list, user bean, list state and the four callbacks by name. A Java composable gets no help from the Compose compiler plugin at the call site. So I have to call `FeedLayout.FeedLayout` positionally and supply the composer, the changed flags and the default bitmask myself. The new parameters sit at positions 4, 5 and 6: the upload state and its two clicks. This page has no upload row, so I pass null for each and set default bits 16, 32 and 64 so that the callee uses its own defaults. I also need the `currentComposer` import.

With eleven real parameters, the changed flags probably span two ints. I pass 0 for both, which means "unknown" for every argument. That costs some skipping but stays correct, and it is simpler than working out stability bits by hand. A wrong bit or a misordered argument would fail quietly, so a test should check two things: that the page renders the feed list without an upload row, and that the moment, feed, long-flag and index callbacks still reach the caller.